The bet settings provider cannot express "nothing". The last known stake is non-null, so callers must always write some amount even when no bet has been made. The apply-changes override likewise cannot be cleared. Both should accept and report null.

Today IBetSettingsProvider exposes lastKnownStake as a non-null writable BigDecimal, and its doc says callers must always assign a value. So a reset or a fresh state has to invent some amount. overrideApplyChangesType also takes a non-null ApplyQuotesChangesType, so an override cannot be dropped. I am making both nullable. Null will mean there is no remembered stake, and probably that the override is cleared.

I am also turning lastKnownStake and bonusFreeBetIdForUse into explicit get/set function pairs, keeping the two accessors in the same style. Every implementation of the interface has to follow. BetUC needs to call getBonusFreeBetIdForUse() instead of reading the property. The code that saves or resets the last stake, probably behind IStakeDataProvider's saveLastStake and resetStakeValue, still needs a look so that it writes null where it used to write a placeholder. Tests should check that setting null reads back as null, and that passing null to the override is accepted.